Three problems in the live view's touch-handling image view. First, a pinch zoom does not hold: once the second finger lifts, the picture no longer keeps the scale the pinch reached, and nothing limits how far in a pinch can go relative to the fitted size. Second, if the live view closes within a pan command's short lock window, the camera is left dropping P-frames and the pan lock is never released. Third, a stream that changes only its width or only its height keeps drawing into the old-sized bitmap. Zoom should persist within a sane limit, closing mid-pan should leave the camera clean, and any frame-size change should be picked up.

Today the pinch path sets mMatrix to mSavedMatrix and post-scales it by dist2 / mOldDistance about the midpoint, with no upper bound. Separately, the method that computes minScaleR, the fit scale for the bitmap inside the view, also post-scales mMatrix about the origin whenever minScaleR is below 1. That is a multiplication on top of whatever the matrix already holds. If that method runs again after the first layout, which it probably does around CheckView or on a new frame size, it shrinks an existing zoom by the fit factor each time and re-anchors it at the origin. That would explain a pinch collapsing once the finger lifts. I will make that method only compute minScaleR. Before relying on that, I still need to check that the initial fit is applied somewhere else, because the test expects the matrix to sit at the fit scale before any pinch.

Once the fit no longer compounds, the pinch needs its own ceiling. I will read scale X out of mSavedMatrix and clamp scale2 to maxScale * minScaleR / saved[0], so the resulting scale never exceeds maxScale times the fit. Clamping the multiplier up front is simpler than letting the matrix overshoot and correcting it afterwards, and the matrix stays a single consistent post-scale about the midpoint. Zooming out below the fit is not bounded here. That matches what the code does today, and I am leaving it alone.

The pan lock has a worse problem. Both sendIOCtrl_PTAction and the swipe-based variant set lockPT and mark mCamera.bNeedDropPFrame, then start a 200 ms CountDownTimer. In onFinish, both lockPT and the flag are cleared only when mCamera is still non-null. If the view detaches from its camera within that window, lockPT stays true and the P2PDev it came from keeps bNeedDropPFrame set. That device outlives the view, so it keeps discarding P-frames afterwards. My fix is to capture the camera in a final local when the lock is taken. onFinish will then always clear lockPT and clear the flag on that captured instance if it was non-null. That way the flag goes back to the same device that received it, even if mCamera has since moved to another camera.

The frame handler recreates its private bitmap only when both bmWidth and bmHeight differ, so a change in a single dimension keeps drawing into a wrongly sized bitmap. The condition should use "or", and the comment above it should say that too. The comments on the PT methods also describe the old release rule and need rewording.

A test should use a screen narrower than the frame so the fit scale is below 1. It should swipe to send a pan, then spread two fingers from 40 to 80 px apart and lift one. The scale should then read twice the fit. It should then close the live view inside the 200 ms window, pump the looper past the timer, and assert that the camera's bNeedDropPFrame is false.